The PK match screen starts and stops its matching ripple animation through single-letter methods on the ripple view, `e()` and `f()`. Nobody reading the screen can tell what those calls do. The calls should say plainly that they start and stop the ripple animation, the same way other screens now use readable names such as `refreshComplete` and `isRefreshing`.

In ZJPkMatchActivity, `connectSocket` shows `matchingContainer` and then calls `matchingRippleView.e()`. `showMatchFail` and `showMatchSuccess` both call `matchingRippleView.f()` before they hide the matching container. From where they are called, `e()` probably starts the ripple and `f()` stops it, but the names say nothing. I want the calls to read `startRippleAnimation()` and `stopRippleAnimation()`. This matches the same clean-up in other screens, where `b()` becomes `refreshComplete()` and `o()` becomes `isRefreshing()`.

This is a rename only. The ripple view class has to expose the new names, and I still need to check that it does and that nothing else calls `e()` or `f()`. In `showMatchSuccess`, `matchSucceeded` still has to be set first so that back is ignored during the intro animation. No test needs to change. A check that the build passes, and a run through the match-fail and match-success paths to confirm the ripple stops, would be enough.